When the sign-in screen asks for scopes and that request is cancelled by its caller, the progress dialog stays on screen. The user is left looking at a spinner for work that is no longer happening. Cancelling the request should close its dialog too.

The scopes helper's getScopes, called from an activity like SignInActivity, returns a request that its caller can cancel. While the request runs, a progress dialog probably sits in the activity's fragment manager under the tag "dialog". As things stand, it is probably only taken down when a response or an error comes back. Volley does not deliver either callback for a cancelled request, so after cancel() nothing removes the dialog. I want to hook cancellation itself to dismiss the dialog. The alternative is to make every caller remember to close it, and the caller doesn't own the dialog, so that would be easy to get wrong. I still need to check how the dialog is shown and make sure dismissing it after cancel does no harm if the activity is already finishing.

A test should start SignInActivity and call getScopes(signIn, null). Passing null for the listener also covers a caller with no callback. The test then cancels right away, lets pending work settle, and asserts that findFragmentByTag("dialog") returns null.